In the top view's fire and smoke drawing routine, the two local variables that hold the bitmap chosen for the current animation frame are named fireh and smokeh. The trailing "h" means nothing obvious, so a reader has to trace the switch statements to learn that these hold the frame picked for each floor. Please give them names that say what they hold. Nothing should change at runtime. Every floor should still show the same fire or smoke frame at the same spot as it does now. The point is to make the method easier to read and maintain.

drawFireSmoke picks one fire bitmap and one smoke bitmap per floor from the fire1..fire4 and smoke1..smoke4 frames. It uses a switch on onHalfTick for the first floor, (onHalfTick+1)%4 for the second and (onHalfTick+2)%4 for the third. It then draws either the fire or the smoke bitmap centered at that floor's location, depending on whether floor1Fire, floor2Fire or floor3Fire is above zero. The third floor is only drawn inside the difficulty-3 branch. Two locals, fireh and smokeh, carry the chosen bitmaps from each switch to the draw call, and they are reassigned for every floor.

The names are the only problem. The "h" suffix is unclear, and nothing in the method explains it. Someone reading the draw calls sees fireh and smokeh without knowing they are the current animation frame. I want names that match the existing comments about frames, so I will use fireFrame and smokeFrame. These names fit the "frame 1..4" wording in the comment above the first switch.

I could go further and fold the three near-identical switches into a helper or an array lookup indexed by the tick. That would be more invasive, though, and it could quietly change behavior. The first switch is not taken modulo 4, and its comment says any value outside 1..3 falls to frame 1. An array indexed by onHalfTick would throw for out-of-range values rather than default. A helper that applied %4 uniformly would change which frame the first floor shows for out-of-range ticks. I am not trying to change rendering here, so I keep the structure exactly as it is and rename only.

The edge cases I need to keep intact are the default branches and the way each switch fully reassigns both variables before they are drawn. Every switch has a default that sets both locals. That means the compiler's definite-assignment check still passes after renaming, as long as I rename every assignment and every use consistently. There are four cases per switch, three switches and six draw calls. I will make sure no stray fireh or smokeh is left behind, because a leftover would simply fail to compile rather than misbehave.

Nothing else has to change. Both variables are local to drawFireSmoke, so no other method, field or file refers to them. The fire and smoke fields, the location fields and MizuUtil.doDrawCenteringAtPoint keep their names and signatures. The comments already describe frames and floors without naming the locals, so they remain accurate.

Since this is a pure rename, tests should confirm nothing changed. A rendering test, if one exists or gets added, would check four things for a given onHalfTick and set of floor fire counts. It would check that each floor draws fire when its count is above zero and smoke when it is zero or less, and that each floor is offset one frame from the floor below. It would check the third floor appears only at difficulty 3. It would also check that out-of-range onHalfTick values on the first floor still fall to frame 1. In practice a successful compile plus a quick visual check of the animation is probably enough.